In MainActivity, the helper that checks usage access is named as if it answers "is access granted", but it returns true when access is still missing. It should be renamed to match what it returns, so the permission-dialog condition reads correctly and is not misread or "fixed" the wrong way later.

In MainActivity, hasUsageAccess is documented as returning true when no usage stats can be read, meaning usage access still has to be granted. It also returns false when the usage-access settings screen cannot be resolved. showUsagePermissionDialog relies on exactly that meaning: on API 21+, while "usage_permission" is unset, it shows the prompt when the helper returns true and the launch counter has reached 3. So the behaviour is right, but the name says the opposite. A reader would expect the dialog to appear when access is missing, and might negate the call or the result and break the prompt.

Renaming the method to needsUsageAccess fixes this without touching any logic. That is better than inverting the return value and negating the call site, because that would churn working code and risk the settings-screen-missing case. I need to update the call site and the comment above it that names the helper. It is private, so probably nothing else refers to it, though I should search to be sure. A test should pin down that the dialog still appears only when usage stats are unreadable.